The media tile holder still gets its layout and view ids from the separate lookup holders `app.ui.LayoutIds` and `sdk.ViewIds`. The adapters beside it read their layouts, ids and colors through `AppResources`. That leaves more than one place where a resource id can be defined and drift from the real layout. The holder should use the app's generated resources directly, the same as the adapters that are moving over together with it. This keeps the id source consistent across the app and makes renames in the layout files show up at compile time. Behaviour must not change.

Today `MediaCardHolder2` inflates its tile with `LayoutIds.base_tile_layout`. It resolves every child view through `ViewIds`: the title and subtitle in the constructor, then `duration_text`, `language_text`, `year_text`, `label_text`, `description_container`, `description_text` and `expand_text` when binding a `Media` item. The episode branch uses the description views, and the non-episode branch hides `description_container` again. These constants are a layer between the code and the app's generated `R` class. In the other adapters being touched (`PlanListAdapter`, `InvoiceAdapter`, `JioTuneDialogAdapter`) the same kind of layer is `AppResources`, and each one is being pointed at `com.galsavik.digitalsignageTv.R`.

The fix is mechanical. I drop the two imports and import `com.galsavik.digitalsignageTv.R`. Each `LayoutIds.x` becomes `R.layout.x` and each `ViewIds.x` becomes `R.id.x`, keeping exactly the same names. That way, if a name does not exist in the layout resources, the build fails and nothing breaks quietly at runtime. I could re-export `R` values through the old holders instead. That would still leave two sources of truth, and it would not match what the neighbouring adapters are doing. So I go straight to `R`. The logic stays untouched: the episode check on `getType2()`, the description visibility handling, and the duration formatting through `SaavnUtils.formatDuration` on whole seconds.

The main edge case is naming. Every id used here has to exist under the same name in the layout files that make up `base_tile_layout`. That includes `label_text`, even though the variable is called `releaseDate`, and `year_text`, even though the variable is `production`. If `LayoutIds` or `ViewIds` mapped to ids under different names, a direct swap would compile against the wrong view or fail to compile, so I still need to check their definitions. It is also worth checking whether anything else in the project still uses `LayoutIds` or `ViewIds`. If nothing does, they can probably be removed later, but this class only stops depending on them.

For testing, a test should inflate the holder against a real parent and confirm that the title and subtitle views are non-null. Binding an episode `Media` with a non-empty description should make the description container visible. Binding a non-episode item should set it to GONE and show the duration text in the expected format. Those checks together cover every id lookup in the class.